On the visitor registration screen, the match request uses the building and room stored in shared preferences rather than the room whose address is shown on the form. Matches can therefore come back for the wrong house. Also, after an ID card scan, missing name or ID number fields appear as the text "null". Both should reflect the actual form data.

In match(), a local roomId shadows the class field. It is built from ContentUtils.getHouseId using LMManagerSharePref.getBuildingId and getRoomId, so the request ignores the roomId the activity already holds for the displayed address. The smallest fix is to read this.roomId into the local variable. I keep the existing empty check so that a blank room still omits the roomId param, as it does today. I could delete the local and use the field directly, but keeping the name keeps the rest of the method untouched. I still need to check where the field is set, from the intent or an address change, so it is current when match() runs.

In the ID-card onResult, concatenating null with "" produces "null" in nameEdit and visId. I map null to an empty string for both. Gender handling stays as it is. Tests should cover a scan result with null fields leaving both fields empty, and match() sending the field's roomId, or no roomId when it is blank.